The custom icon screen's helper functions do not build. They refer to a resource class, a shortcut-permission helper, an event publisher, a view helper and two Glide transformations that the project does not provide. They also use binding field names that the fragment's layout binding does not have. As a result, the whole flow cannot be built or exercised: choose an app, upload a photo, install the icon, then show the success state. The flow needs to compile against the project's real classes and layout. Once both an app and a photo are chosen, installing should still send a pin request for the shortcut.

These are extension functions on CustomIconFragment. Between them they handle the guide, the two picker buttons, the install button, the success and reset states, and the save path that hands an IconImage off to be pinned. Right now they import R from app and call checkShortcutPermission from a bare customicon package. They publish through IconEvents.publisher with activity.owner, call setInvisible from a util package, and build the photo transform from i7.g0_2 and i7.l_2. None of these resolve. Every function also calls requireBinding<BannerLayoutBinding>() and then reaches for fields like btChooseOrChangeApp, ivAppCustom, groupSuccess and lottieConfetti. The binding the fragment actually holds does not generate those fields.

The fragment is a BindingFragment over FragmentPhotoBinding, and that name is an alias of BannerLayoutBinding. Its type is therefore already fixed, so a plain requireBinding() is enough and the explicit type argument can go. I'll map each old field to the one the binding really has. The choose-app button becomes leftLayout and the upload button becomes rightLayout. The edit background becomes divider, the app icon iconOne, the success group groupView, the guide text labelTwo, and the install button container. The "custom new icon" button becomes titleText, the confetti animationTwo and the touch guide animationOne. The banner view becomes banners. The confetti call turns into playAnimation(), and the Glide fallback turns into centerCrop(). On the activity side, its binding is reached through getBinding(), and the group hidden after an app is picked is groupPremium.

The resource class comes from the project's R, and checkShortcutPermission comes from app.customicon. For the save, I'll post through Event.postAddShortcut with the single-item list. The activity test registers an EventBus subscriber for Event.AddShortcut, and that is the path the pin request has to travel. I could have added shims with the old names instead. But for setInvisible and the two transformations, an import alias is cheaper and keeps the call sites untouched. Here invisible is aliased as setInvisible, and RoundedCorners and CenterCrop keep the names g0_2 and l_2. Field names on a generated binding can't be aliased, so those sites have to be renamed.

Behaviour should otherwise stay as it is. prepareCustomIconSave still returns early when appInfo is null or appName is empty, and it still locks both pickers before the permission prompt. showCustomIconSuccess keeps labelTwo invisible rather than gone, so the layout doesn't jump. updateGuideVisibility still shows the install button only when both iconChanged and showPhoto are true. The photo branch depends on roundCorners, and that needs to exist on the fragment as a true-by-default property. moveGuideTouch still compares anchorId against R.id.btUploadOrChangePhoto. I need to check that this id exists in the project's R and matches the view the guide is anchored to now.

Outside this file, the fragment needs that roundCorners property and the network check it uses. The activity-side helpers import these functions from their package, so they need to resolve too, including showCustomIconSuccess. Event also has to expose postAddShortcut; that still needs a look.

A test should drive the flow through Robolectric. It picks an app and a photo, then checks that the install button appears and the guide hides. It triggers the save and asserts that exactly one Event.AddShortcut arrives. That event should carry one IconImage whose appName and targetPackageName come from the chosen app. After success, groupView should be visible, labelTwo invisible and the pickers hidden. A reset should bring the pickers back and restore the default images on iconOne and iconThree.